The auto-farmer no longer lines up with the classes around it. Those classes have renamed their members to say what they actually hold: the game screen's singleton and skill bar, the bot's flag lookup, the autoplayer's remembered return map and zone, and the action sender's move and zone calls. The farmer still uses the old, misleading names. For example, it stores the return map and zone in fields named like counters, and it calls a skill list "drops". I want the farmer to read and write the same state and do exactly what it does now, under names that match the rest of the bot.

Right now the farmer ticks down the screen's delay counter each run. When the current map differs from the player's home-map value, it records the current map and zone as the place to come back to. If the zone-change flag is on, it resends the current zone once every 60000 ms. It resets the path when hp or mp drops to the configured percentage. Then it picks a target and, unless select-skill mode is on, chooses the highest-level usable skill the player has enough mp for, casts it and follows the target. The logic is fine. The trouble is that almost every collaborator is reached through a name that describes something else.

The cause is that the neighbouring classes have been cleaned up. AutoPlayer now has returnMapId and returnZoneId, documented as the place the bot walks back to. Those are clearly what the farmer's "remember the current map and zone" block fills in, yet it still writes to fieldCount and guardCount on FieldChanger. GameState2 now exposes getInstance(), a static loaded flag set once the map data arrives, and a skills array in key-bar order whose documented fields (owner as template, level) match what the mp-cost loop reads. AutoBot provides isFlagSet, which it already uses for its own flags. So I'll point the farmer at those: flags through AutoBot.isFlagSet with the same "SelectSkill" and "ChangeZone" keys, the map through GameState.mapId, the return location into AutoPlayer, and the screen through GameState2.getInstance().

I'm renaming in place rather than adding forwarding accessors on the old names. Shims would keep two vocabularies alive and hide where the return location really lives. Putting it on AutoPlayer lets the code that walks back read exactly what the farmer wrote. I'm also renaming hpPercent to beanUsePercent, because the same percentage gates both hp and mp, and the path reset it triggers is presumably where beans get used. It is still seeded from constants[0], so the threshold doesn't change.

Some names I can't confirm from the farmer alone. These are ActionSender's sendMove (replacing flush, which the comments describe as pushing client coordinates to the server), changeZone (replacing sendMapChange), GameState2's castSkill (replacing collect) and GameState.mapId. I need to check that each exists and does the same thing as the call it replaces. That matters most for the three back-to-back position sends in sendToPlayer and the teleport-to-nearest send, which depend on each call actually transmitting a move. The skill loop's loaded check also moves from main.GameScreen to GameState2.loaded. I need to confirm that this is the same flag, since it decides which of the two selection branches runs.

The edge cases stay where they are. The return location is written only when the map is not the home map and the value differs. The skill loop still skips null and locked entries and the excluded owner types. Ties on level keep the earlier skill, because the comparison is strict. castSkill is still followed by follow on the current target. Anything else that read FieldChanger's two fields or the old hpPercent probably needs a look and an update in the same pass.

A test should pin down four things. Flags are read under the same keys. After a run on a non-home map, AutoPlayer.returnMapId and returnZoneId equal the current map and zone. The path resets exactly when hp or mp falls to beanUsePercent of the maximum over constants[6]. With several affordable skills, the highest-level one is the one passed to castSkill.